The save, share and navigate helpers that the preview screens call have opaque names: e_2.C, e_2.D, e_2.d and e_2.F, plus d_2.p for getting the nav controller. Nobody can tell at the call site what a click does, or the order it happens in. The call sites should read clearly, with no change to behaviour.

When the save action is tapped, GifActionListener hands the current gif, fragment.gifList at the pager's current item, to e_2.D. It then fetches a NavController through d_2.p(fragment). Last, it calls e_2.F with the action to the saved screen and the activity. The helper object is really about saving into the Collection folder, sharing a view, and navigating behind the interstitial gate. So I am giving it a descriptive name and naming its methods after what they do: saveGif, saveImage, shareView and navigateAfterAd. The ad flag d_2.a also gets a clear name in its own holder, since navigateAfterAd reads it. I am not wrapping d_2.p again. I use the standard fragment.findNavController(), which is probably all it did, but I still need to confirm that.

The order must stay as it is: the gif is handed on first, and only then does navigation start, as the comment says. SaveMenuListener, PreviewClickListener and the ads tests call the same helpers and need the same renames. The KDoc that mentions e_2.d needs updating too. The tests should still pin down the interstitial behaviour: a loading dialog shows while the destination is unchanged, and navigation still reaches the saved screen when no network has an ad ready.